In the GUID generator, the variable holding the hash of the address bytes is named md2Bytes, but the digest is requested as "SHA", not MD2. The name misleads anyone reading or auditing the code about which algorithm is used. I want the local name to match the algorithm, with the generated address code and IDs left exactly as they are.

Right now GuidIdGenerator gets a MessageDigest for "SHA" and digests addressBytes into a local called md2Bytes. It then builds four "uniform" bytes, each the truncated sum of five consecutive digest bytes across indices 0 through 19. The comment above already says SHA gives 20 bytes, so only the variable name is wrong. It probably dates from an earlier choice of digest, but whatever the origin, it points readers to MD2, which produces a different output length. I'm renaming it to shaBytes. I'm not changing the algorithm to match the old name, because that would change every generated address code. Rewriting the sums as a loop would be tidier, but it's out of scope for a naming fix.

This is a pure rename inside one method, so every reference to md2Bytes in the array initializer has to change together, with the indices and the (byte) casts untouched. Nothing outside the method can see a local variable. A test should confirm that addressCode for a fixed address comes out the same before and after. Existing ID-generation tests should keep passing unchanged.